The shared composable fields in DialogComposables and SearchLambdas have misleading names. searchTitleBar is actually a search field label, refreshAction is a refresh icon, and addScoreDialog and deleteAllDialog are button labels. Readers of SearchComposables and the other callers get misled. The fields should be renamed so each name says what it draws.

SearchComposables builds its search field label, icon-button content and the two button labels by pointing at DialogComposables fields. Those fields are named as dialogs, title bars and actions, but they wrap SearchLambdas and ScoreDialogLambdas bodies that draw a label, an icon or button text. The names are wrong at the source, in both the lambda instances and the U.a_2 wrappers. So I am renaming them there, along with the lambda selector field $arity, which becomes kind. The other option is to leave the names and add comments at each use site, but that keeps the confusion spreading to every caller.

The wrapper keys and the ordinal each lambda is built with stay as they are. That means behaviour should not change, and only references need updating. Every reference has to move together. That covers SearchComposables, ListComposables, the SettingsCardContent calls, and SearchLambdas case 6, which reads clearSearchIcon. Other files that change alongside probably need a check as well. A test should confirm that each renamed field still resolves to the same lambda kind and key as before.